In the SGB order book list, some rows show up faded and without elevation even though their issue is still active. Cancel-bid buttons also remain visible on rows whose binding failed. As rows scroll and get recycled, each one should show the correct look and actions for its own order.

The SGBItemHolder binding sets cvActiveIssue to alpha 0.4f and cardElevation 0f when its date condition holds, but nothing puts those values back when the condition is false. Since RecyclerView reuses holders, a card dimmed for a past order keeps that look when it is rebound to an active one. The fix is to add the missing else branch that restores alpha to 1f and elevation to the card's original value. I'll capture that value from binding.cvActiveIssue.cardElevation when the holder is created, before any bind can change it, so I don't hardcode a number that might not match the layout.

The catch block has a related problem. Any exception, such as an unparseable allotment date, skips the rest of the row's binding, so btnCancelBid can keep the visibility and click listener from a previous order. That could let a cancel act on the wrong bid. In the catch I'll hide the button and clear its listener before printing the stack trace. A test should bind a dimmed row and then an active row to the same holder and check alpha and elevation. It should also bind a bad date after a valid one and check the button is gone.